The DepartmentStoreService factory, like its sibling DI factories, refers to Dagger's internal annotations and null-check helper through short, unclear names such as e, r_2, s_2 and p_2.c. These names say nothing about their role. It should use Dagger's real, readable names so the factory reads plainly and matches the rest of the DI code.

Today DepartmentStoreRepositoryFactory carries three annotations, dagger.internal.e, r_2 and s_2. Its get() builds a fresh DepartmentStoreService through Retrofit and then passes it to dagger.internal.p_2.c before returning it. Going by how the other factories treat them, those names probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. The opaque spellings make the file hard to follow and tie it to names that are unclear. I'm renaming them to the real Dagger identifiers and leaving behavior alone. The service construction, the converter factory, the cast and the return stay the same, and the factory still caches nothing.

This is a rename only, so it has to happen together everywhere. The Claim, Cytero, Gnb and Tour factories, the Java factories that implement h_2, and ImapiGServiceFactory all need the same treatment. Otherwise the code mixes naming schemes or stops compiling. A test should check that get() still returns a non-null DepartmentStoreService and still builds a new instance on each call.